The GPX import screen still calls the old short-form logging methods on SystemLog (e, w) and the old onboarding accessor on the application object. The rest of the app has moved to the descriptive logging names (error, warn, info) and reads onboarding state through the application's onboarding controller. This screen needs to follow the same conventions so it builds against the current APIs. It also needs to keep routing incoming GPX files to the splash screen until onboarding is complete. Behaviour should not change otherwise.

Right now this activity logs failures with SystemLog.e and SystemLog.w. That covers the display-name lookup exception, the GPX directory creation failure, the unexpected intent action, and a null URI. To decide where to send an incoming GPX file, it calls app.onboardingProvider().getOnboardingState(). Elsewhere the same calls are being renamed together. SystemLog.logError, logThrowable and f become SystemLog.error, logMessage becomes SystemLog.info, and w becomes warn. MainActivity's handleIntent now reads gecko.onboardingController.getState(). This file has to line up with those new names, and probably with the old ones going away.

I'm mapping e to error and w to warn, one to one, with the same tag, message text and throwable argument, so nothing changes in what gets logged. For onboarding I'll use the onboardingController property with getState(), matching MainActivity, rather than keeping a separate provider accessor. The check stays the same. If the state is anything other than OnboardingState.ONBOARDINGCOMPLETE, the intent goes to SplashActivity instead of MainActivity, and the GPX_FROM_APP_ACTION action is still set either way.

The accepted actions stay the same: SEND, SEND_MULTIPLE and VIEW. Any other action still logs and finishes. A null URI still logs and finishes. Directory creation still returns false on a mkdir failure or an exception. I should still check that getState() returns the same enum as the old getOnboardingState(), and that no other caller in the project still uses the removed names. A useful test would send a VIEW intent with a GPX URI before and after onboarding completes, and assert that it routes to SplashActivity and MainActivity respectively.